The data binding class for the personal-details "more" menu identifies its views and strings by raw integer resource ids. Those numbers say nothing about which view or string they mean, and they break silently if resources are regenerated or reordered. The menu's row lookups and its add-to/remove-from-blacklist label should point at named resources, so the code is readable and stays correct as resources change. Behaviour must stay exactly as it is now.

Right now the static block in LayoutPersonalDetailsMoreViewBindingImpl fills sViewsWithIds with five bare integers mapped to slots 3 through 7. In executeBindings, the valueText label switches between two hard-coded string ids depending on isInBlackListValue. Nothing ties those numbers to the layout or to the strings resource. If the resource table shifts, the binding will look up the wrong view or show the wrong text, and nothing will fail at compile time. The sibling binding classes have the same problem and are getting the same treatment, so this file should follow the same pattern.

The fix is to import the app's R class, com.ellera.chuangyiyalive.R, and replace each literal with its symbolic name. The view ids become R.id.tv_more_title, rowOne, rowFour, tv_more_cancel and rowTwo. The strings become R.string.remove_from_blacklist when the user is blacklisted and R.string.add_to_blacklist otherwise. Slot numbers stay as they are, and so does the comment about slots 1 and 2 being found by binding tags. The array size therefore doesn't change, and the casts elsewhere in the class stay valid. The main risk is pairing a name with the wrong slot or swapping the two strings. I'll check each name against the id it replaces and against the field type it feeds.

Every name has to exist in the project's resources or the build fails, which is the check I want. A test should inflate the layout and confirm each row field is non-null and the right view. It should also toggle isInBlackList and assert the label reads remove when true and add when false.